Opening the advanced search screen a second time keeps the "and/or" operator and the "members with avatar" setting from the last visit. The form, though, shows its defaults, so the search runs with settings the user cannot see. Also, picking from a multi-select field does not fill that field's value text. Both should show and send what the user actually chose.

The fields `operator` and `avatarOnly` are static, with defaults of "and" and "0". The doc comment says they outlive the activity and carry over to the next instance. `initComponents` sets up `rgCriteria` and `chbMemberWithAvatar` fresh, probably in their default state, but never resets these statics. So a new screen can show "and" and no avatar filter while still sending a stale "or" or "1". The least invasive fix is to reset both statics in `initComponents`, alongside the existing `isFromMultipleValue` and `isFromSelect` resets. Making them instance fields would touch every reader, and other classes may reach them statically; that still needs a look. The field and condition positions and the picked values stay static, and I'll reword the comment to say so.

In the multi-select `onClick`, only the edit text and `txtValueMultiSelect` get the value. `headerHolder.txtValue` stays stale, and it is probably what gets read when building the query. I'll set it too. A test should open the screen, change the operator and avatar setting, reopen it, and confirm the defaults go out. It should also confirm that a multi-select choice reaches `txtValue`.